The in-app update helper's listener is currently typed as ColumnWidths, an unrelated class that is also used as a package-version helper in the app-info report. The helper needs a proper listener type that callers can implement to learn how the update flow went, including failures.

Right now AppUpdateHelper declares `var listener: ColumnWidths? = null`. The comment above it says the listener is notified of the update flow's state, but the type has nothing to do with update states. The same ColumnWidths name is constructed with an activity in AppInfoReport as a package-version helper, so the type is carrying unrelated meanings. Any caller trying to hook into the update flow has no clear callback to implement. I'll introduce a small functional interface, UpdateStateListener, with a single onUpdateState taking an UpdateState enum. For now the enum has only UPDATE_ERROR. I'll type the field as that interface and drop the ColumnWidths import here.

A fun interface lets callers pass a lambda. An enum leaves room for further states. Widening to Any or reusing the old type would keep the confusion. Every site that assigns or invokes `listener` probably needs a look, since anything relying on ColumnWidths members will no longer compile. UpdateResultCallback is meant to report through the same interface too. A test should set a listener, force a failing update flow, and check that onUpdateState receives UPDATE_ERROR exactly once.